After the rework of the tracking core's shared pieces (the DI container, the event model and a few helpers), the custom-event flow code and its neighbours no longer compile against them. The module must build again, and custom-event tracking must behave exactly as before.

CEFlowChanger gets its Context lazily through DIContainer.getInstance().store. It checks whether an event is a custom event by reading isCE as a property, both in ifExistCustom and when it scans stored events with findLast. DIContainer now exposes its singleton as the instance property, and Event now offers isCE() as a function, so those call sites no longer resolve. I could add a getInstance() shim or keep a property alias on Event. That would leave two ways to do the same thing, so I'd rather update the call sites directly. The same Context lookup pattern appears in IgnoreUtils, TokenInterceptor, SessionMaker, the decorators and the schedulers, and they all need the same switch.

Behaviour has to stay identical. The lazy cast still throws if the store is null or holds no Context. A missing "id" still gives lastId 0. A test should check three things: a custom event with an id sets lastId, one without an id sets it to 0, and the storage scan takes the id from the last custom event that findLast returns.